The StatusCallback used for deleting group voices has unclear method names: onStart2, onResult (which is only ever called on failure) and onFinish (which signals a completed delete). Callers easily misread them. The names should say what actually happens: start, failure with a code, and deletion.

Right now GroupVoiceManager calls callback.onStart2() from onConnected. When the server rejects a request, it calls onResult(0, resp.msg), and the error path calls onResult(code, msg). deleteCallback.onFinish() runs when the handler gets message 103. So onResult never reports success. It is only a failure path, and the interface javadoc ("numeric result with a message between its start and finish calls") hides that. I'll rename the interface methods to onStart, onFailure(int code, String msg) and onDeleted. I'll also rewrite the javadoc to describe the delete flow. I'm renaming rather than adding a separate success/failure split because the call sites already map one-to-one onto these three meanings.

Because it is an interface rename, every implementer and caller has to change at the same time. That means HwGroupVoiceManager and the anonymous StatusCallback classes in GroupVoiceListFragment, including the fetchRange one. Any other StatusCallback users still need a check. Behaviour stays the same. A test should pin down that onStart fires on connect, that a server rejection passes state code 0 to onFailure, that transport errors pass their code through, and that message 103 triggers onDeleted.